The method `consultaEntidadPorCodEntiYAval` in LogEntidad has parameter names and a Javadoc that misstate what it uses. The SQL filters by advisor code (`A.Cod_Asesor`) and follow-up code (`Seg.Cod_Seguimiento`). The names and comment instead speak of an entity code and an appraisal code. Callers can pass the wrong values, so the names and documentation should say what the method really takes.

Right now the method takes `codAval` and `cod_entidad`. The query joins Asesor through Sucursal and Entidad to Valpac_Asesor, Avaluo and Seguimiento. It puts `cod_entidad` into `A.Cod_Asesor` and `codAval` into `Seg.Cod_Seguimiento`, and the Javadoc talks about an "avaluo" code. Neither name fits how the value is used, so anyone reading the signature could pass an entity code or an appraisal code and get empty or wrong results. I am renaming the parameters to `codSeguim` and `cod_asesor` and rewriting the comment to say advisor code and follow-up code.

I am keeping the method name and the parameter order. Existing callers pass values positionally, so they keep compiling and the query behaves exactly as before. Renaming the method itself would be clearer, but it would force changes at every call site. Callers should still get a quick look to confirm they already pass a follow-up code first and an advisor code second. I am making the same kind of name-only fix in LogCliente, LogRadicacion and LogPreRadicacion at the same time. A test should confirm the built WHERE clause puts the first argument on `Cod_Seguimiento` and the second on `Cod_Asesor`.